The live player's click handler refers to layouts, view IDs, drawables, strings and a dialog animation style by raw integer values such as 2131558520 and 2131886359 instead of through the generated R class. The numbers say nothing about what they point to, and they silently break whenever resource IDs are reassigned, which can happen on any rebuild that adds or removes resources. Every resource reference in this listener should go through its named R entry, with behaviour left exactly as it is: the channel list dialog, the play/pause icon, the favourite toggle and the video info toast.

Today LivePlayerClickListener builds its channel-picker dialog and updates its controls with bare integers. The dialog gets content view 2131558520. Its close button is looked up as 2131362226 and its RecyclerView as 2131362647. The window animation is set to 2131951915. The play toggle swaps between 2131231421 and 2131231427. The favourite branch uses drawables 2131231216 and 2131231215 and strings 2131886359 and 2131886360. The video-info fallback shows string 2131886589. These values are only valid for one particular generated R table. They are also impossible to review: nothing tells a reader that 2131231421 is the pause icon.

The root problem is that the literals bypass the symbolic names the build already provides. The fix is to import com.selrotra.br.R and name each resource. The other listeners being cleaned up with this one probably already tell me the names. PlayerButtonListener builds the same style of dialog from the same three numbers, which map to R.layout.dialog_channel_list, R.id.iv_close and R.id.rv_dialog_list. It also uses 2131951915, which maps to R.style.DialogAnimation_Fade. For the rest I go by context, and I still need to check each against the current R. The play toggle picks R.drawable.ic_control_pause when playWhenReady is true, otherwise ic_control_play. The favourite icons are R.drawable.ic_fav_off on removal and ic_fav_on on add, with R.string.favourite_remove and R.string.favourite_add. The no-info toast uses R.string.no_video_info.

I'm not using the alternative of keeping the numbers and adding comments, or of wrapping them in local constants. Either way the numeric coupling to one build stays, and the values would drift out of date again. R references are resolved by the build, so they stay correct as resources change.

The ternary needs care. The icon is chosen after setPlayWhenReady flips the state, so true must still map to the pause icon. If I swap the branches by mistake, the button shows the wrong glyph with no crash. In the favourite branch, removal pairs with the "off" icon and the remove string, and add pairs with the "on" icon and the add string. I'm leaving the other literals alone: 17170445 in DialogStyler.setBackgroundResource, requestWindowFeature(1), and the LinearLayoutManager orientation 1. Those are framework constants, not app R values, and PlayerButtonListener already writes the first as android.R.color.transparent. Switching them could be a later tidy-up but isn't needed here.

Sibling classes get the same treatment in this pass: PlayerButtonListener, DownloadCallback, DownloadResultCallback and x_2. Where one of them lacks the R import, it needs it too. Those that already resolve the shared dialog layout should end up using identical names, so both player dialogs stay visibly in sync.

For verification, the code must compile with every name present in R. A check in the live player should pin down that the quality dialog still inflates with a working close button and a populated list at the current channelIndex, and that it animates with the fade style. Toggling play should show the pause icon while playing and the play icon while paused. Toggling favourite should alternate the correct icon and toast text. The info button with no video info should show the expected message.